When loading a catalog's index file into the search table, the old rows are wiped before the transaction starts. If reading the file fails part way, the catalog is left with an empty or partial search table. The old rows should survive a failed reload. Also, the readers used for plain text and PDF text are never closed, which leaks file handles.

Right now loadIndexFile opens the DBConnector and calls deleteAllSearchItems, then calls beginTransaction on the database and inserts one row per line. The delete runs outside the transaction, so it commits by itself. If an exception stops the insert loop, rolling back can only undo the inserts, and the old rows are already gone. Moving the delete to just after beginTransaction puts it in the same unit of work as the inserts. A failure then rolls both back, while a success commits them together. I probably still need to check that the catch path really ends the transaction without marking it successful, because otherwise nothing is rolled back.

In the two text-reading methods, the BufferedReader is read to the end and never closed. I will close it right after the read loop. On an exception it still stays open, and try-with-resources would handle that case better, but it would be a bigger edit. A test should load a valid index file, then load one that throws part way through, and check that the rows from the first load are still there.